The Robolectric driver that walks through the app against the stub server never exercises the in-app update path. The stub update server offers no newer release, and the app under test is not installed with the signing identity that real releases carry. So the update flow cannot be driven end to end. The driver should start with the app looking like a signed release, and the server should offer a newer build signed the same way, so that a run can reach and drive the update.

Today Driver registers createAndroidComposeRule<MainActivity>() directly as its rule, so the activity launches at once. Nothing gives the installed package a release signing identity beforehand. DriverMain starts stubs.StubServer and points both app.mycoins.api and app.mycoins.updates at it, but it publishes nothing. The update check therefore probably finds no newer build, and even if it found one, it would have no signer to compare against.

I need two things. First, the signer has to be in place before MainActivity starts, because the app probably reads its own signature early. To guarantee that, I'll make the compose rule a private field and expose a RuleChain. Its outer rule is an ExternalResource whose before() calls installReleaseSigner with the application context from ApplicationProvider. That helper should come from the test sources, and I still need to check that it exists there. The chain then wraps the compose rule. Two separate @Rule fields would not do, because their order is not fixed. Second, before JUnitCore runs, DriverMain publishes a "release" build on the server: version code 49 and name "0.12.0", built with stubs.ReleaseApk.build, together with ReleaseApk.signerSha256. The signer is then the one installReleaseSigner installs. The version code has to be higher than the app's own, which I should confirm. The drive test can then assert that the update is offered and accepted.